The first-start test for MainActivity relies on a guest() helper and on waiting for the walkthrough. It does not check that the walkthrough is held back until the activity restarts after guest registration. That restart would close a walkthrough opened too early. The test should pin this ordering down.

Right now the test obtains the main activity through guest(), which hides the fact that the first launch registers a guest and then restarts MainActivity. It then uses waitForStart(WalkThroughActivity.class), which waits until a walkthrough shows up at some point. That would also pass if the walkthrough opened during the first launch, where the restart would close it. So the test cannot catch that ordering bug.

I want to drive the sequence by hand. I launch, wait for the MainActivity restart intent, and assert that nextStarted() is null at that moment, meaning no walkthrough has started yet. Then I finish the first instance and start the restart intent. After that, the very next started intent must be the walkthrough. I check its component class name exactly, not by waiting, and keep the "event_first" hint_type check. The later launch() still covers the case where a later start shows no walkthrough.